ItemsAdapter keeps the two row text colours in fields called color1 and color3. The names say nothing about what they hold and suggest a missing color2. Give them names that match the colour resources they load, so readers and subclasses can tell which colour is which.

Right now the constructor reads hideExecuted from preferences. It then loads R.color.row_text into color1 and R.color.row_text_secondary into color3. Both are protected ints that start at 0, and the numbering carries no meaning. I will rename them rowTextColor and rowTextSecondaryColor so each name matches its resource. I am not adding a getter or another layer, because a plain rename keeps the behaviour exactly as it is. The assignment order after the getHideExecutedKey call stays as it is too, since that comment about constructor ordering still applies.

Because the fields are protected, subclasses probably read color1 or color3 when they bind a row. Every such use needs a look and has to switch to the new names, or the build breaks. The same cleanup covers MenuAdapter.MenuObject.c, which becomes fragmentClass, and its use in LikeVKActivity, as well as regroup in Utils and getObject in DataSource. No behaviour changes, so a compile plus a quick look at row colours is enough. Any test should only confirm that the primary and secondary colours still land on the right views.